When FrequencyDetailActivity is recreated, for example after a configuration change or after the process is restored, it adds a second FrequencyDetailFragment on top of the one the system already restored. The result is stacked duplicate fragments in the container. Each detail screen should host exactly one fragment, however it was created.

Right now onCreate reads the "note" PostModel from the intent and always adds a new FrequencyDetailFragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager already puts back the previously added fragment from saved state, so the unconditional add leaves two instances overlapping. The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer that to looking the fragment up with findFragmentById and replacing it, because it is smaller and matches what I'm doing across the other activities that host a single fragment. postModel is still read every time, because the status check on the publish entry view needs it whether the activity is new or restored.

A test should rotate or recreate the activity and confirm that the container holds exactly one FrequencyDetailFragment.